The paging sources for fines, rentals, bonuses and push notifications name the paging key `id`, though it is a page number. That makes the code misleading. The local variable should read as a page number, with no change in paging behaviour.

In `FinesPagingSource.load`, the key from `params.key`, defaulting to `STARTING_PAGE_INDEX`, is stored in a local called `id`. It goes to `gateway.getFines` together with `params.loadSize`. It also drives both page keys. The previous key is `id - 1` except on the starting page. The next key is `params.loadSize / NETWORK_PAGE_SIZE + id` whenever the response has a next link. Nothing here identifies an entity, so `id` misleads readers into thinking the gateway gets a record identifier. I'll rename it to `page`, and the comment above `LoadResult.Page` has to say "page" too.

This is a pure rename, so prev/next arithmetic, the empty list for a null body, and the error fallback stay exactly as they are. The rentals, bonuses and push-notification sources repeat the same pattern, so I'll rename there as well for consistency. Existing tests on key computation should pass untouched. A test would pin down that the starting page has a null previous key and that the next key advances by loadSize / NETWORK_PAGE_SIZE.